In PhoneWaitingRoomActivity, some local names are opaque. The provider parameter of makeIntent is called `p`, and the formatted provider-details string is held in `tmp`. Rename both so readers can see what they hold. Behaviour must not change.

makeIntent takes a ProviderInfo named `p` and puts it into the intent under the "providerInfo" key. Further down, the method that builds the ready message formats R.string.providerDetails_waiting_room_text with the provider's first name, last name and specialty. It keeps the result in `tmp`, then hands it to Utils.formatMessage together with R.string.phone_provider_ready. Neither name says what it holds. The fix is a rename only: `providerInfo` matches the extra key and the type, and `providerDetails` matches the string resource it comes from. I could inline the formatted string into the formatMessage call, but the nested getString calls would be harder to read than a well-named local.

Nothing outside these two methods changes. Parameter names aren't part of a Java call signature, so callers of makeIntent are unaffected. The intent keys and the arguments to formatMessage stay exactly the same. No new test is needed. Any existing test should still find the ProviderInfo extra under "providerInfo" and the same formatted ready message.